The live screen's category column has no way to draw its rows. The lazy list now works with typed category items, focus-requester maps and an id-based selection callback, but nothing turns a row index into the existing per-category item content. Each index should show the matching category, with the same selection, focus and channel-jump behaviour as before, so the column renders and can be navigated again.

`CategoryItemContent` already renders one category row. It takes the row index first, then the category list, the selected id, the focus-requester maps, the coroutine scope, the channel list state and several `MutableState` holders. `CategoryLazyList` hands `items(count = items.size, ...)` an `itemContent` through `ComposableLambda`, and that helper simply returns a `@Composable LazyItemScope.(Int) -> Unit`. So I need a lambda of exactly that shape, and nothing currently bridges the two.

I'll add an overload of `CategoryItemContent` next to the composable. It takes everything except the index and returns a lambda that forwards the index plus the captured values, so the long argument order is written only once, beside the function it feeds. I could write the lambda inline inside `invoke`, but the constructor's field names there (`playerHolder`, `focusState`, `expandedState` and so on) are unclear, and mapping them into sixteen positional arguments at that call site is easy to get wrong. The state parameters are typed `MutableState<*>` to match the loosened constructor fields. This also needs the `LazyItemScope` import.

The lists are captured when the lambda is built, while the `MutableState` holders and snapshot maps are read live. That matters because the caller only rebuilds the lazy-list block when `categoriesChanged` is set or no block is cached yet. The empty case never calls the lambda, since it either shows the placeholder or adds no rows. A test should check that index i renders `items[i]`, that a click reports that category's id to `onCategorySelected`, and that each row's requester ends up in `categoryFocusRequesters`.